Tests that need to pause, resume or otherwise drive the Activity lifecycle cannot use the shared game host. They have to copy its setup, media-player stub included, by hand. That duplication can drift out of sync. The host's setup should also give those tests lifecycle control.

Today GameHost.start stubs ShadowMediaPlayer so every music asset reports a one-minute track. It then builds and sets up HvhActivity through Robolectric and keeps only the resulting activity, so the ActivityController is thrown away. The pause test in PlayJobsTest needs that controller to suspend and resume the Activity. It therefore repeats the media-info stub and the build call itself, then assigns g.activity by hand, and a comment admits it mirrors start. If the stub or setup in start ever changes, that copy silently diverges.

I'll keep the controller as a field on GameHost and derive activity from it, so start is the single place that builds the Activity. The pause test then just calls start and reads controller, and the now-unused Robolectric and ShadowMediaPlayer imports there go away. Exposing the controller is simpler than adding separate pause and resume helpers to GameHost, and it leaves tests free to use any lifecycle step. The existing pause, options and quit test should keep passing and pin this down.